The account code, with the user-access cache among it, does its null checks through our own `checks.Checks` helper. Other classes in the project use differently named helpers for the same job, or a helper whose name is unclear. We want every one of these checks to go through the standard Kotlin runtime helpers, with the same argument labels and expression messages as today. The point is to stop keeping a duplicate, inconsistently named utility, to make failures read the same across the app, and to keep the cache's existing behaviour and return values unchanged.

`UserAccessCache` imports `checks.Checks` and calls it in five places. It uses `checkNotNullExpressionValue` on the `Tasks.forResult` results for both the in-memory snapshot and the persisted-entry path, on the `continueWithTask` result that goes into `inFlightRequests`, and on the `SharedPreferences` object in `clearCache`. `clearCache` also runs `checkNotNullParameter` on `context` before it touches any cache. Two sibling classes in `app.account` use a different vocabulary from `Checks`: `checkParameter`, `checkValue` and `throwUninitialized`. Another listener calls helpers on an unclearly named class. So one intent is spelled several ways.

I am moving these checks onto `kotlin.jvm.internal.Intrinsics` rather than renaming or extending `Checks`. `Intrinsics` already has exactly these entry points: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is probably already on the classpath. Keeping our own wrapper would only keep the naming drift alive. In this file the method names already match `Intrinsics`, so only the import and the receiver change. The label strings stay as they are: "context", "forResult(...)", "continueWithTask(...)" and "prefs(...)".

I still need to check how `Checks` behaves on null today, meaning which exception type and message it produces, against what `Intrinsics` does. Callers or logs may depend on that. In `clearCache`, the parameter check has to stay first, so a null context still fails before `cacheByUid` or `inFlightRequests` are modified. The same replacement has to happen in `UserAccessFetchContinuation`, `AccountLinkContinuation`, `PreflightContinuation` and the listener classes. Where they use `checkParameter` or `checkValue`, the calls become the parameter and expression variants. Once no caller is left, `checks.Checks` can probably be removed, but I will search the project before I delete it.

Tests should cover a few things. Calling `clearCache` with a null context throws and leaves both the in-memory and persisted entries untouched. A non-null context removes the uid from `cacheByUid`, removes both in-flight keys, and removes the fetched-at and expiry preference keys. The cached and persisted lookup paths still return completed tasks that carry the same snapshot values as before.